The memory add/subtract task in ArithmeticTask names its two operands dbOne and dbTwo. The names don't say which is the number on the display and which is the stored memory value. That matters because subtraction takes one from the other, and a reader has to trace the parsing code to learn the order. The locals should be renamed to say what each holds. Behaviour must stay exactly the same: the same NaN cases, the same zero fallbacks and the same BigDecimal arithmetic.

Right now the task parses doubleStr into dbOne, with 0 as the fallback on a NumberFormatException. It then gets evaluator.getSavedResult() and parses it into dbTwo. If that string is not numeric, the task returns "NaN" when the string is non-empty and uses 0 when it is empty. The final step computes BigDecimal.valueOf(dbTwo) plus or minus BigDecimal.valueOf(dbOne). So dbOne is the displayed value and dbTwo is the memory value. Memory is the left operand and the display is subtracted from it. With the current names you can only see that order by reading upward to where each variable is assigned.

I'm going to rename the two locals to displayedValue and memoryValue everywhere they appear: the declarations, both try/catch fallbacks, the empty-memory branch and both BigDecimal expressions. I considered adding a comment on the subtraction instead, but a comment can drift out of sync with the code, and a name stays accurate. I'm leaving the control flow, the log messages and the BigDecimal call that turns NaN or infinite doubles into "NaN" as they are.

The same kind of cleanup, replacing unclear local names such as paddingTop2, obj and builder2, is being done in nearby classes as well. It is purely cosmetic. Existing tests should still pass. The test worth having pins the operand order: memory minus display gives the stored value minus the shown value, for example 0.3 for 0.5 − 0.2 rather than −0.3. Other cases to cover are non-empty non-numeric memory returning "NaN" and empty memory being treated as 0.